The nurse in-call card triggers call actions with bare integers (1, 2, 3) and casts the call state needlessly. It is hard to tell which number means decline, answer or hang up. The code should say this by name, with no change in behaviour.

Right now handleHangupEvent casts getCallState() to SipCallSession. It then dispatches 3 when the call is incoming and not yet confirmed. It dispatches 1 when the call is alive but not ended. handlePickupEvent dispatches 2. A reader has to know the trigger table to see that these mean decline, terminate and take. The cast is probably redundant if getCallState() already returns SipCallSession, and the compiler will confirm that. I'll replace the literals with the named constants on IOnCallActionTrigger: DECLINE_CALL, TERMINATE_CALL and TAKE_CALL. I'll also drop the cast. I'll do the same in the video card and swap other magic numbers, like the invite states and account statuses, for their named values. I want one consistent pass, not a local helper or a new enum.

The main risk is a wrong mapping. Before relying on it, I need to check that DECLINE_CALL is 3, TERMINATE_CALL is 1 and TAKE_CALL is 2. The branch conditions stay as they are. A null call, or an ended call, still sends nothing. A test should pin that decline, hang-up and pickup send the same trigger values as before, and that nothing is sent for a null call.